The feedback form opened from the feedback button still loads over plain http, while the SDK's other calls that carry the SDK token and device id are moving to https. The form should load over https so those identifiers never travel unencrypted.

FeedbackClickListener.onClick sends event "8" and then calls dialog.switchView with FeedbackMode.FEEDBACK. The URL comes from NetworkUtils.buildUrl on an http template for feedbackForm.php, and that template carries the [SDKTOKEN] and [DID] placeholders. So the token and device id go out in the clear. The fix is to change the scheme to https and leave the path, placeholders, null id, type 0 and localized title as they are. I'm not making buildUrl rewrite schemes. That would silently affect every caller, and other places such as the event post and FeedbackHost.showFeedback hold their own literals that are being switched the same way anyway.

The same form path also sits in ItemClickListener and FeedbackHost, so those need matching edits. Otherwise one path into the form would still use http. A test should serve the form over TLS on the mapped host. It should confirm that clicking feedback requests it over https with the token and device id filled in, and that an http request no longer counts as the SDK's.